The hand-written data binding classes for the reset-password screen (and the other auth/OTP screens) call members by short, unclear names, such as `a()`, `e()`, `f()`, `d()`, `ViewDataBinding.a_2` and `b.j.d_2`. None of these exist in the androidx data binding library, so the classes don't build against it. They also leave out some methods the library requires every binding to provide.

I want these bindings to compile against the real library and keep their current behaviour. That behaviour is: click listeners attach on the first bind, and the handler can be swapped without rebinding. The handler should also be settable through the library's generic variable mechanism, so the screens can be inflated and bound normally.

Today `ResetPasswordBindingImpl` is built on names I can't map to anything in `androidx.databinding`. The public constructor takes a `b.j.d_2` and maps views through a static `ViewDataBinding.a(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)`, with `INCLUDES` typed as `ViewDataBinding.a_2`. The private constructor tags the root with `b.j.a.a_2.dataBinding` and finishes by calling `e()`. `setHandler` calls `a(3)` and `super.f()`, and the overrides are named `d()`, `e()` and `a()`. The name `a` is overloaded three ways: a static mapper, an int-taking notifier, and the no-arg bind pass. That makes it especially easy to pick the wrong one when translating.

The fix is to match each call to its library counterpart by what it does. `b.j.d_2` becomes `DataBindingComponent`, `a_2` becomes `IncludedLayouts`, and the static `a(...)` becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The notifier `a(3)` becomes `notifyPropertyChanged(3)` and `f()` becomes `requestRebind()`. The overrides become `hasPendingBindings()`, `invalidateAll()` and `executeBindings()`. I also want the comments that mention the old names updated, because the dirty-flag reasoning is only readable when the names mean something.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class can't compile without them. `setVariable` should route id 3 to `setHandler`, since 3 is the id `setHandler` already passes to `notifyPropertyChanged`. It should return false for any other id, so callers can tell the variable wasn't consumed. Id 3 probably corresponds to a generated `BR` constant for the handler. I'm keeping the literal to stay consistent with the existing notify call, but the `BR` class still needs a look to confirm they agree. `onFieldChange` just returns false: the super constructor is given 0 local field ids, so no observable is ever registered and there is nothing to react to.

I considered keeping the short names behind a thin adapter base class that forwards to the library methods. I decided against it: it keeps the unclear vocabulary alive and spreads indirection across every binding. Renaming in place keeps each class self-describing.

Behaviour has to stay exactly as it is. `dirtyFlags` starts at -1, but `invalidateAll()` assigns 2 rather than OR-ing, so only the listener-attaching bit is pending after construction. `setHandler` sets bit 1, which `executeBindings()` never acts on, and the listeners read the `handler` field at click time. `setVariable` with a non-`ClickListener` value will throw a cast exception, which matches how such setters normally behave. The slot indices 0–7 must stay below the count of 8 passed to `mapBindings`.

The same renaming has to happen in `SendOtpBindingImpl`, `AuthenticationHomeBindingImpl`, `OtpBindingImpl` and the other bindings. Each one needs its own `setVariable` keyed to the id its setter notifies. The abstract base classes such as `ResetPasswordBinding` probably declare constructors typed with `b.j.d_2` too, and those still need checking.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should check that the root view's data-binding tag returns this instance, and that `setVariable(3, handler)` returns true while another id returns false. It should also click each button and image and verify the handler receives the expected callback ids, including after the handler is replaced without a rebind.